Once the game has quit, for example after the player confirms the exit prompt, launching the app again in the same process doesn't really start it. The game's statics keep their "stopped" or "exit requested" values, so the new run ends at once or never advances frames or reads input. A relaunch after quitting should behave like a fresh start, and the tests should check that instead of resetting those flags themselves.

Right now the test setup sets Game.gameRunning to true and Game.exitRequested to false before building MainActivity. The shutdown test also sets gameRunning back to true after the activity finishes, "as the next start finds it". That hides the real problem. Statics outlive the activity in a process that ran the game before, so a real relaunch sees whatever the last run left behind. The fix belongs where a run begins: CMIDlet's first start, inside the `started` guard, should set gameRunning to true and clear exitRequested, alongside the other per-run state it already resets such as itemCounts and itemKinds. Then the tests can drop their manual resets. I probably also need to check that Game.restart and the activity teardown leave nothing else that blocks a second start.

For tests, I'll move the wait-until-finishing loop into a helper, waitForFinish, so several tests can share it. A new test quits through Game.restart, waits for the activity to finish, destroys it, and calls start() again. It then checks that frameCounter moves past the recorded frame plus 3 and that a touch at 240,220 sets key 55's mask bit in KeyState.lastKeys, so the second run is actually alive. I'll also add a test that each game frame invalidates the view, which proves the overlay is redrawn while the game runs.